When the world weather request fails before its Requestor exists, the screen crashes instead of reporting the problem. The finally-block log and onPostExecute both dereference a null result. A failed fetch should show the usual "정보를 가져오지 못했습니다." toast and dismiss the wait dialog.

In WorldWeather's background task, p starts null and is assigned inside the try. If an exception is thrown before the Requestor is built, the catch logs the stack trace. The finally block then calls p.toString(), which throws NullPointerException itself. The existing comment already admits p can be null there. Even without that, onPostExecute calls result.isSuccess() with no null check. So the intended failure path, a toast and then waitDialog.dismiss(), is never reached, and the dialog probably stays up or the app crashes. The fix is to log p through string concatenation, which prints "null", and to guard with result != null before isSuccess. A null result then falls into the existing else branch.

I keep the same shape in the sibling screens, AreaThemeSetUp, ThemeList, ThemeWeather and WeatherMain, which have the same pattern. While I'm here, the toast passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_SHORT. A test should make the URL or Requestor setup throw and assert three things: no crash, the failure toast appears, and the dialog is dismissed.